When the online video list fails to load a page, because of a network error while browsing by site, channel, actor or keyword, the app shows the network-error message, but its page counter has already moved on to the page that never loaded. The next scroll then skips or repeats pages. After a failed load, paging should continue from the page that is actually on screen.

Today the listener's handler adds msg.arg1 to curPage and calls loadRemnantListItem(curPage) before anything is known about whether the load succeeds. In the activity, each of the four loaders (getAdapterBySite, getAdapterByChannel, getAdapterByActor, getAdapterByKeyword) catches the exception, dismisses dialog 17 and posts net_error. Nothing there touches the counter, so curPage stays on the failed page. I could pass the old page back or make the activity compute the delta, but the listener is the one that owns curPage. So I'll have it record the last turn (+1 or -1) in the handler and offer undoPageTurn(), which subtracts that turn and resets it to 0. A second call then does nothing harmful.

Each of the four catch blocks has to call it before dismissing the dialog. The comment relies on pageTurning staying true until the load's result is handled, so no other turn can change lastTurn in between. I still need to check where pageTurning is cleared on the failure path. A test should force an exception on page N+1, then confirm that curPage is back to N and that the next turn asks for N+1 again, in both directions.